Loading a photo through Glide into the editor can crash or corrupt images. The code recycles a bitmap Glide still owns and may hand out again from its pool. Loaded photos must stay intact and reusable, and the load must not crash.

In AndroidLauncher, after a Glide load, the code uses the bitmap to make a texture and applies it to anime, falling back to a Texture built from destinationFile if that fails. It then calls bitmap.recycle() and finally Glide.with(...).clear(glideRequest). There are two such places: one in a callback and one in the main load path, where the recycle is guarded by a null check. The bitmap belongs to Glide. clear returns it to Glide's cache or pool, so recycling it first leaves Glide holding a dead bitmap. A later load that gets it back probably fails with "recycled bitmap" errors or draws garbage.

The fix is to stop recycling and let clear release the bitmap. I add a comment so the call is not put back. The other option, copying the bitmap and recycling the copy, only adds memory pressure on a path that already catches OOM. clear still runs inside its try, so a failure there is only logged. A test should load a photo into the editor, load a second photo, and check that nothing throws.